Widgets set to the semi-transparent style (style 2) do not get the semi-transparent background they should. Separately, deleting any one widget also wipes the dynamic-resize setting, which applies to every widget. The style should show its intended background, and removing one widget should leave shared settings alone.

When the background is picked from widgetStyle, style 1 maps to "widget_shape" and the fallback maps to "widget_shape_transp100". Style 2 maps to "xxx_shape_transp", which does not follow that naming. The matching drawable is probably widget_shape_transp. Utils.getImageIdByName then most likely finds no resource, so the layout gets a wrong or empty background. The fix is to use the correct name. I'm keeping the string lookup rather than switching to direct R.drawable references, to keep the change small. The widget test for the style-2 widget should assert R.drawable.widget_shape_transp, next to the existing checks for widget_shape and widget_shape_transp100.

The deletion cleanup removes each per-widget key by adding appWidgetId. PREFG_DYNAMICRESIZE is the one key in that block without an id suffix, so it is probably global (the G in the name suggests this). Removing it when one widget is deleted resets the option for all the remaining widgets. I'll just drop that call and keep the per-widget removals as they are.